The tile grid sample reaches its tile bodies through the compiler-internal ComposableSingletons holder. Its branch 0 also calls the clipped coupon card's defaultAction. Both tie the sample to generated internals and to a coupon card class it has no other need for. The grid sample should show tiles 8 to 11 in the same order, using the tile lambdas the UI package already publishes. It should stop depending on the coupon card, since its default tap action does nothing anyway.

Right now SampleTileGridLambda's branch 1 adds four items to a LazyGridScope by reading tileLambda8 through tileLambda11 off ComposableSingletons.SwiftlyTileSampleScreenKt. Branch 0 casts its argument to a String and forwards it to SwiftlyVCouponCardViewState.Content.Clipped.defaultAction. The tile values are now plain top-level internal vals in com.caltano.platform.compose.componentlib.ui. Each is typed as a @Composable LazyGridItemScope.() -> Unit for 8 to 11, which is what LazyGridScope.item expects. So the cleanest step is to import the four vals directly and drop the singleton holder. I keep the call order, because items show in call order and moving a call would reorder the grid.

For branch 0, the clipped card's default action is a no-op. Rather than keep an import of the coupon card state just to call something empty, I return Unit and leave a comment saying what it stands for. I keep the String cast so a wrong argument type still fails the same way. The list sample, SampleTileListLambda, gets the same treatment for tiles 1 to 7 and 12 and for defaultAlternateAction. I still need to check whether anything else references ComposableSingletons for these tiles. A test should pin that the grid gets exactly four items in the order 8, 9, 10, 11, and that branch 0 returns Unit for a String input.